Opening a user's space today shows only a bare list of their feeds, with no sign of whose space it is. There is no avatar, no name and no profile message. The user screen should show the user's profile above their feed list. If the profile fails to load, it should show an error or empty state with a retry, so that the page clearly identifies the person being viewed.

Right now UserScreen hands everything to Ui.feedPage with the feedList URL for the uid. That gives a titled page holding the list and nothing else, so nothing on the page represents the user. To draw a header I need a view model that fetches the profile alongside the first page. The new UserFeedViewModel does this by exposing a profile state that starts as LoadingResult. So I open the screen with Ui.screen, obtain the view model through UserFeedViewModel.of, and call FeedListKt.FeedList myself rather than using feedPage. feedPage offers no place to put anything above the list.

The profile state has three outcomes. A SuccessResult wraps a HomeFeedResponse.Data, and I draw a "Profile" block with the avatar key, the user name and the message. A LoadingResult draws nothing, because the list below already shows its own state card now that FeedList.items renders one for non-success states. Any other result shows a LoadingCard whose retry calls vm.refresh(). The screen's final c.end() has to pair with the Ui.screen begin. The app.feed UserScreen FEED kind and TypeScreen move off feedPage to the same view model, so feedPage may lose its callers and is worth a look. A test should check that the header appears on success and that the retry card appears on error.